Several Robolectric job tests pick an entry from the file "more" menu by copying the same loop. Each copy grabs the latest dialog, walks the filemore grid's adapter, finds the cell with the wanted id and item-clicks it. RecentFilesJobTest and ShareSpaceJobTest both carry their own copy. I want one shared way to choose a menu action, so the tests stay short and stay in step when the menu changes.

In RecentFilesJobTest, the move test taps the "more" button on a recent-file row, which uses item_latelyfile_iv_more. It then fetches the grid from ShadowDialog.getLatestDialog() and loops over the adapter, calling performItemClick on the cell whose id is filemore_move. ShareSpaceJobTest does the same for filemore_download and asserts that the cell was found. FileOperationsJobTest already has a private act helper that taps item_file_iv_more and then runs that same loop. I can't simply call act from the recent-files test, because that row uses a different "more" button id.

So I'll split act in FileOperationsJobTest. A package-visible pick(action) will choose from whichever file menu is showing. act, also made package-visible, will tap the row's button and then call pick. ShareSpaceJobTest can call act directly, since it uses item_file_iv_more, and RecentFilesJobTest keeps its own tap and calls pick. Once the loop is gone, the View, GridView, ShadowDialog and assertNotNull imports are unused and can go. ShareSpaceJobTest still uses ShadowDialog for the download-mode dialog, so that import stays there. The tests should behave exactly as before, ending in SelectFolderActivity and the download dialog respectively.